Leaving the profile screen does not fully clean up after itself. The activity stays attached to its ViewPager, and one retained backend entry outlives it. After a failed logout, the user cannot try logging out again. The screen should release everything it holds when it is destroyed, and a failed logout should allow a retry.

In onDestroy the activity removes only "profile_backend" and "profile_notice_backend" from backgroundWorker. The "profile_fragment_backend" entry stays in the worker, so the next instance would probably reuse a stale object. It also calls viewPager.addOnPageChangeListener(null), which detaches nothing and at most adds a null entry. The activity is still registered as a listener. ProfileFragment uses clearOnPageChangeListeners, but here I call removeOnPageChangeListener(this) instead. The activity should only undo its own registration, and other listeners may probably be attached to the pager.

In the logout result callback, the failure branch dismisses the dialog and shows a snackbar but never resets loggingOut. If that flag guards against repeated requests, every retry is silently blocked. I reset it to false on failure. The success path still calls logout(). ProfileFragment needs the same reset. Tests should cover three things: a failed logout followed by a retry sends a new request, the activity is no longer a pager listener after destroy, and the worker no longer holds the fragment backend.